The use-case classes call RxJava through single-letter method names such as `a` and `b` on `Subscriptions`, `CompositeSubscription` and the `Single` chains. That is unclear to read and does not line up with the library's documented API, so these classes are hard to maintain and may not build against it. The calls should use RxJava's real method names and keep the current scheduling and cleanup behaviour.

In `GetCustomTopicUseCase`, `checkCustomTopic` and `getCustomTopics` each build a `Single`. They subscribe it on a scheduler made from `threadExecutor`, observe it on the post-execution scheduler, subscribe the caller's `SingleSubscriber`, and add the result to a `CompositeSubscription`. `unsubscribe` empties that composite after a null check, because it can be called from the base constructor before the field initializers have run. Today all of this goes through single-letter names, so the code only says what it does by where each call sits in the chain. I map each call except the observe-on step to the RxJava 1 name that matches its role. The initial placeholder becomes `Subscriptions.empty()`, the executor step becomes `subscribeOn`, and adding to the composite becomes `add`. The sibling use cases such as `GetCard`, `EnrollCourse` and the Kotlin VILT and assignment use cases, along with `UseCase` itself, get the same renaming.

For the cleanup in `unsubscribe` I choose `clear()` over `CompositeSubscription.unsubscribe()`. `clear()` unsubscribes the current members but leaves the composite usable. A later `checkCustomTopic` call can then still add to it, whereas an unsubscribed composite would cancel every new subscription at once. The null guard stays. The observe-on step in this file, and in some of the Kotlin siblings, still uses the `a` call, so it needs a look. A test should check two things. The subscriber should receive the result on the post-execution scheduler. A call made after `unsubscribe()` should still be delivered.